The vehicle model classes, the venue-screen UI model and the vehicle-type model all compare nullable fields in `equals` through our own `util.NullSafeEquals` helper. Even that is inconsistent: most callers use `equal`, while the venue-screen model uses `areEqual`. I'd like these classes to stop depending on that in-house utility and to use one shared, standard null-safe comparison everywhere. Equality results must stay the same for every field. That gives us one fewer homegrown helper to maintain and keeps the equals code uniform across the models.

Right now each `equals` in `VehicleSearchModel` and its siblings does the same checks. It short-circuits on identity, checks `instanceof`, then compares each nullable reference field with `NullSafeEquals.equal`. Primitives like `manufactureYear` and `active` use `!=`, and `vehicleType` goes through `VehicleTypeModel.equals`. `LanlaRenUiModel` calls `NullSafeEquals.areEqual` instead, so the helper has two entry points doing the same job. The aim is to get rid of this dependency and the two-name inconsistency, not to fix a bug.

I'll switch every nullable comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is probably on the classpath already. I could use `java.util.Objects.equals` instead, but the Kotlin helper probably matches what other parts of the project use. I'll leave the surrounding structure alone: the direct `vehicleType.equals` call, the primitive `!=` checks, and the non-null `.equals` calls on `stateNumber`, `registrationNumber` and `vin` in the create and update models. Only the helper and the import change, one class at a time. Any other users of `NullSafeEquals` still need a look before the helper can be dropped.

The edge case I need to check is overloads. For plain references, `Intrinsics.areEqual(Object, Object)` returns true when both are null, false when only one is, and otherwise calls `equals`, which matches the old behaviour as I understand it. But Intrinsics also has overloads for boxed `Double` and `Float` that compare numeric values. If `maxWeight`, `length`, `width`, `height` or `volume` are declared as `Double` or `Float`, Java picks those overloads. Then NaN would no longer equal itself and 0.0 would equal -0.0, which could break consistency with `hashCode`. I have to check the field types before treating this as a pure substitution. If they are boxed floating-point values, I'll cast to `Object` or pick a different helper for those fields.

Tests should pin down, for each model: two instances with all fields null are equal; null versus non-null on any one field is unequal, both ways round; equal non-null values compare equal; and `hashCode` agrees with `equals`. If any fields are floating-point, the tests should also cover NaN and signed zero. I'd also check that `VehicleModel` still compares its nested `body` field-by-field through `VehicleBodyModel.equals`, and that `LanlaRenUiModel` treats a null search the same as before.